The view binding classes, ItemOrderTotalsBinding among them, implement an unclear in-house interface named co, whose root accessor is called b(). Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot() so adapters and fragments can use them uniformly.

Right now ItemOrderTotalsBinding implements app.core.co and overrides b(), which returns the MaterialCardView rootView. The same pattern appears in ViewInfoTextBinding, ViewGenderBinding, LayoutCartFooterBinding and the other binding classes. The interface exists only to provide that single root accessor, and its name says nothing about its purpose. The fix is to have each binding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Behaviour stays the same: the method still returns rootView, and the fields and bind logic are untouched.

I could have left co alone, or made co extend ViewBinding. Either way the cryptic b() would remain as a second name for the same thing. Switching the implemented interface outright is cleaner. The catch is that every caller of co.b() on these bindings must move to getRoot(), so those call sites need a search. The viewbinding artifact also has to be on the classpath. A test should check that getRoot() on a bound ItemOrderTotalsBinding returns the inflated card.